When a discovered DNP3 device is added from the device manager's discovery results, only its name is carried over. The device address is left for the user to type in by hand, even though discovery already knows it. Adding a discovered device should also fill in its address.

The learn support in Dnp3DeviceLearn copies a discovery result into a new edit row through the row-filling method. Today that method casts the discovered object to BDnp3NetworkDiscoveryResult and only sets the row name. The address the discovery found is thrown away. I want the new device row to start with that address already set. To do that I write into the address column of the manager's model. I reach it by casting getManager().getModel() to Dnp3DeviceModel and reading its address column. Then I set the cell to BInteger.make(result.getAddress()), which needs the BInteger import.

This assumes Dnp3DeviceModel exposes an address column and that the discovery result offers getAddress() returning an int. If either one is missing, it has to be added in those classes, and I still need to check that. Going through the model's column, rather than setting a property on the new component directly, keeps the value editable in the add dialog the same way the name is. A test should run discovery on a known device, add it, and check that both name and address appear on the created row.